If the app calls disconnect() on the WebSocket manager while a connection is still opening, the connection can come back on its own. It either completes and turns retries on again, or it gets retried later. A user who leaves the main screen should end up with no live socket, and a deliberate disconnect must stay disconnected until connect() is called again. Late callbacks from an old socket should also leave a newer connection alone.

Right now shouldReconnect is set back to true only in onOpen. If disconnect() runs during the handshake, it probably clears that flag and drops the socket. An onOpen that still arrives then switches retries back on, and the next close schedules a reconnect the caller never asked for. The user's intent is expressed by calling connect(), so that is where retries belong: connect() sets the flag after its null guard, and onOpen only cancels any pending retry. Also, onClosed and onFailure set the webSocket field to null unconditionally. A stale callback from a socket that has already been replaced would wipe the current socket's reference. That would let connect() open a second socket past its null guard, and isConnected() would report false. I compare the callback's socket with the field and clear it only when they match.

The ordering in connect() matters. The flag is set after the guard, so a repeated connect() while a socket is open doesn't change anything. I still need to check that disconnect() and attemptReconnect() actually honour shouldReconnect as I expect. A test should connect and then disconnect right away, and wait for onDisconnected or onError. It should then let the main looper run past the retry delay and confirm isConnected() is false. A second test should close the main screen and confirm the server sees the socket close.